In the search history fragment, the local variable that holds the database id of an existing history entry with the same keywords is named as if it held a size. The name misleads readers about what the value is. It should be named for what it holds, with behaviour unchanged.

When a search is saved, the code queries the GreenDaoHistoryDao for entries whose Keywords equal the new keywords. It takes the first match's id, deletes that row by key, and then inserts a fresh history record. The variable carrying that id is called repeatSize. That suggests a count or length, but it is a primary key passed to deleteByKey. I'm renaming it to repeatId so the dedup step reads correctly.

This is a pure rename. The -1 sentinel, the TextUtils.equals check, the break on the first match and the delete stay exactly as they are. I'm leaving the duplicate-matching logic alone, even though the query already filters on equality, to keep the change behaviour-neutral. Nothing outside this method references the local, so nothing else needs to follow. A test only needs to confirm that saving a repeated keyword still leaves a single entry for it.